The generated Epoxy model reset methods set non-null properties to null, such as click listeners, templateUid, assets and data. A reset and reused model then holds null where the declared type forbids it. Reset should leave only valid values behind.

Right now FieldReportInstancePickerFooterModel_.reset() clears the four epoxy listeners and then calls super.setClickListener(null) and super.setTemplateUid(null) before super.reset(). Both properties are declared non-null, so a model that is reset and reused, or merely read, can end up with a null in a non-nullable field. That fails at the next access, probably with a null-check exception. The comment above the method also claims both properties go back to an unset state, which is that same broken contract.

I'll keep the click listener as it is, since there is no sensible empty listener to fall back to. templateUid is a string, so it gets the empty string, which is a harmless blank value. The sibling generated models follow the same rule: non-null fields such as asset, data, rootCause, context and displayNameModel are kept, while nullable or primitive ones like removeClickListener, selected, checked and instance are still cleared. The comments change to match. A test should reset a fully configured footer model and check that templateUid() is "" and the click listener is the same instance as before.